The per-player cooldown map in FalseOreMiningProcedure is called lastSpawnTicks. The name does not say what the map is keyed by. The same map name appears in OrePhase3Procedure and OreBehindProcedure. Anyone reading one of these classes, or searching across them, has to dig into the usage to learn that each map holds one last-spawn tick per player UUID. I want the map's name to say that it is per player, and to match in all three procedures. Behavior must not change.

Right now the static map lastSpawnTicks maps a player's UUID to the level time of that player's last triggered spawn. Three places touch it. The cooldown check reads it before the probability roll. The code stamps it with now once the roll passes and spawnBehindMob has been called. cleanupOldCooldowns removes entries once currentTick minus the stored tick exceeds COOLDOWN_TICKS * 2. The name reads like a list of ticks, not a per-player lookup. The comments nearby already have to explain that the map is keyed by player. I'll rename it lastSpawnTickByPlayer so the key-to-value meaning sits in the name itself. I'll use that exact name in OrePhase3Procedure and OreBehindProcedure too, including OrePhase3Procedure's logout removal, so a search finds all of them together.

This is purely a rename. The map is private static, so outside code can't depend on its name. The logic stays as it is: the comparison, the order of roll then stamp, and the cleanup threshold. The method cleanupOldCooldowns stays public, with the same name and signature. The only risk is missing one reference, which the compiler would catch, so I'll update all three uses in this file in one go. A test should check that the behavior is unchanged. A second break inside the cooldown window must not spawn. After a passed roll, the stamp must be written. Cleanup must drop entries older than twice the cooldown and keep newer ones.